The `accept` method in `StringCall` takes two parameters named `obj` and `obj2`. The names say nothing about their roles, the remote client and the task completion source. That makes both branches of the dispatch harder to read and review. The parameters should carry names that state those roles.

`accept(Object obj, Object obj2)` switches on `this.kind`. In case 1 it casts `obj` to the client and reads its service, and it casts `obj2` to a `TaskCompletionSource` that it wraps in a callback. In the default branch it casts `obj2` to a `TaskCompletionSource` and `obj` to `zzah`, then calls `zzD(source, this.name)`. In both paths the first argument is always the remote client and the second is always the completion source. The generic names hide that, so a reader has to follow the casts to see it.

I'll rename the parameters to `remoteClient` and `completionSource` and update every use in both branches. The casts, the control flow and the `this.name` argument stay as they are. The other option is to add local variables with better names and leave the parameters alone. I'm not doing that, because the parameter names are what a reader sees first and what the interface override exposes. Parameter names are not part of the method signature for overriding, so nothing outside this method needs to change. This is behaviour-neutral, so existing tests should pass unchanged. No new test is needed.